Scene configs placed after a flag key such as "p_c" inside "config" are silently ignored, so their cooldowns never take effect. Scenes 13, 15 and 16 also wrongly share the cooldown of "clean". Every scene config should be read, and each named scene should keep its own cooldown.

In SceneConfigManager, the loop over the keys of "config" calls getJSONObject for each key. The first flag, whose value is a boolean, throws, and the inner try ends the loop. Every scene config after it is lost, while the flags are still parsed further down. Relying on key order is fragile, and splitting flags and scenes into separate objects would change the config format. So I use optJSONObject and skip any key whose value is not an object. This keeps one pass and leaves the flag parsing below untouched. The test puts "p_c" before "video_clean" and checks that scene 7 reflects the parsed 120000 cooldown_time instead of the default.

Separately, ids 13, 15 and 16 need names of their own in the scene-name mapping, which I still need to find and update. Id 12 should keep falling back to "clean". The test records 15 and expects only 15 in cooldown, with 0, 12, 13 and 16 free. It then records 12 and expects 0 to cool, while 1 stays free.